The ad manager class is hard to read and easy to break. Several parameters and locals share names with fields: `loadInterstitial` takes strings named like the stored ad objects, `setInterstitial` takes a parameter named like the singleton field, and the native-ad loader copies the context field into a same-named local. The native-ad view code uses the vague name `adView1` in three places, and a few one-use temporaries add noise. Please clean this up so the names say what things are, with no change in behaviour.

Today `getInstance` keeps a `localInstance` temporary and an if/else only to arrive at one rule. If no instance exists, it creates one and stores it. Either way it sets the context on the instance and returns it. `setInterstitial` takes a parameter called `instance`, which hides the static singleton field of the same name. `loadInterstitial(String admobInterstitial, String facebookInterstitial)` names its ID strings after the `admobInterstitial` and `facebookInterstitial` fields that hold the actual ad objects. The Facebook branch only works because it writes `this.facebookInterstitial`, and a comment has to explain that. The native-ad loader also declares `Context context = this.context;` just before using `context`.

None of this is a bug, but every one of these is a trap. Someone editing `loadInterstitial` could drop the `this.` and silently assign to the argument. Someone reading `setInterstitial` could think it touches the singleton. The three view-populating methods all work on a `NativeAdView` called `adView1`, while `adView` is the inflated container, so the two are easy to mix up.

The plan is renames and small simplifications, nothing structural. The ID parameters become `admobInterstitialId` and `facebookInterstitialId`. The Facebook branch can then assign the field by its plain name, and the explanatory comment goes. The `setInterstitial` parameter becomes `manager`. `adView1` becomes `nativeAdView` in all three population methods. `getInstance` becomes a single null check that assigns the field, then sets the context and returns the field, which is the same result. I also inline the one-use temporaries: the test device ID string and the empty `is` passed to `hs` in the `RemoteException` fallback. I considered going further and merging the three nearly identical population methods, which the duplication invites. That would change method boundaries and need a closer look at their callers, so it belongs in separate work.

The one place needing care is `loadInterstitial`. Once the parameters are renamed, any use of the old names I miss will refer to the fields instead of the strings. Most such misses would fail to compile, since `isEmpty()` is not a method on an ad object, but I will still rename every occurrence: the null checks, the inner `isEmpty` checks, and the arguments to `InterstitialAd.load` and the Facebook `InterstitialAd` constructor.

Removing the local `context` in the native-ad loader has one subtlety. The local was a snapshot, and now `Preconditions.checkNotNull` and `gp.f.b.a(...)` read the field directly. Within one synchronous call that is the same value. However, if any listener or anonymous class later in that method refers to `context`, it would now read the field when the callback runs, and `getInstance` may have replaced it by then. I still need to check that method's listeners for such references before calling this behaviour-neutral. Beyond that, the test device ID value, the visibility rules (INVISIBLE for body and call to action, GONE for icon and rating), and the order of view setup all stay as they are.

A test should pin down that `getInstance` returns the same object across calls and updates its context each time. It should check that `setInterstitial` stores the ad on the given manager and returns it. It should confirm that `loadInterstitial` returns early for null or empty IDs on each network and, for Facebook, replaces the stored field rather than dropping the new ad. It should also check that populating a native ad with a missing body, call to action, icon or rating sets the same visibility as before.